In the comment list of the detail screen, long-pressing a comment or reply opens the copy/report popup, but the press then also acts like a normal click. A long-press should only open the popup menu, with no other action firing afterwards, so users can copy or report without being thrown elsewhere.

The long-click listeners in DetailCommentAdapter all build a menu list (copy, and sometimes report) and call getAdapter().showPopWindowsText. They then return false. This happens for the main comment header and content and for the other-comment rows. Returning false from onLongClick tells Android the event was not consumed. The system then goes on to dispatch the click, so the item's regular OnClickListener probably fires as soon as the finger lifts. That is most likely the reply or navigation action the user did not ask for.

The fix is to return true from each of these long-click lambdas, marking the event as handled. I considered adding guard flags in the click handlers, but that would be clumsier than using the listener contract as intended. All four sites need the same change, so the header and content of both comment kinds behave alike. A test should long-press each row type and check two things: the popup appears, and no click-side effect follows. It should also confirm that a plain tap still triggers its click behaviour.